The armour HUD renderer hard-codes the vanilla hotbar width of 182 pixels in several places, both for centring and when drawing the hotbar sprite. The layout class already knows that same width. I want the renderer to rely on the single definition, so the two cannot drift apart if the width is ever adjusted. On-screen rendering should not change.

Right now ArmorHudRenderer works out vanillaHotbarX as centerX minus 91, with a comment noting that 91 is half the 182-pixel hotbar. It then passes 182 as the sprite width in both blitSprite calls. One call draws the left part clipped to the panel. The other draws the right end cap, offset by panelX + panelWidth - 182. ArmorPanelLayout already holds HOTBAR_WIDTH = 182, but the field is private, so the renderer copied the literal. If either side were edited alone, the panel placement from the layout class and the sprite drawn here would disagree. The likely result is a wrong position or a broken end cap.

I'll loosen HOTBAR_WIDTH in ArmorPanelLayout to package-private rather than public. The renderer sits in the same package, ru.dravetor.vanillahud.client.hud, and nothing outside needs the value. In the renderer I'll swap every 182 for the constant and write 91 as HOTBAR_WIDTH / 2. That is exact because 182 is even. The comment then only needs to explain the 22-pixel height. I'm leaving the height and OFFHAND_WIDTH alone for now. A check should confirm that the panel's pixel position and the end-cap drawing look exactly as before.